The check-in calendar's adapter does not build. It refers to a view-holder type that nothing resolves, and it reads two image views from the day-cell binding under names the binding doesn't have. The calendar should compile again and show each day's reward icon and cell background.

When binding a day cell, the adapter casts the holder to `AdminItemListener`. It sets `number` to the one-based position and then takes two image views, `binding.insertAdapter` and `binding.deleteAdapter`, which are used for the checked-in and not-checked-in branches. The day-cell holder in `app.checkin` is `CheckInItemHolder`, and nothing makes `AdminItemListener` resolve here. The day-cell binding has `icon`, `itemBg` and `number`, so the two image reads fail as well.

One fix is to rename the cast to `CheckInItemHolder` throughout. I'd rather import it under the alias `AdminItemListener`, so the cast and the `apply` block stay as they are. The name itself is unclear, but renaming it can come later. The image views become `icon` for the pic and `itemBg` for the background.

I still need to check that `onCreateViewHolder` actually builds a `CheckInItemHolder`, otherwise the cast fails at runtime. A test should bind cells with `signined` true and false and check the number text, icon and background. It should also rebind a recycled holder to confirm nothing carries over from its previous item.